On the twelve-zodiac fortune screen, the top-bar right button goes through a helper whose name suggests it only records the click. Tapping it should open the app's navigation for this screen's section, the same way the other content screens' right buttons should.

Right now `onRightButtonClick` in `MllShengXiaoYunChenActivity` calls `ClickLogger.log(2, getActivityContext())`, imported from the year_2020 util package. That name describes logging, not opening a destination. So the button's intent is unclear, and it probably does not do what users expect. Most of the other screens' right-button handlers use the same helper with their own section numbers: 0 for Yannian, 1 for HaoYun, 2 for the zodiac screens, 3 for the personal ones and 4 for TouZi. This should be fixed in one sweep, not one screen at a time.

I'll route the call through a navigation helper in the pigyear util package, next to `TabTitles` and `ViewUtils`. I'll keep the section index 2 and the `getActivityContext()` argument exactly as they are, so only the behaviour behind the call changes. This file has no other uses of `ClickLogger`, so swapping the import is enough here. The screens that pass the root `mll_base_layout` view instead of an index still need a look to see which entry point they use. A test should check that tapping the right button here opens section 2 from this activity's context.